The coroutine block that plays a sound once it is loaded only accepts a MapperHolder as its holder. The code that starts sound playback probably works with a HomeLayoutHelper instead, so it cannot build or restart this block. It should take a HomeLayoutHelper so playback can be launched.

Today SoundPlayerContinuation keeps a public final MapperHolder holder next to soundId, pan and rate. Its constructor takes a MapperHolder plus a Continuation, and create() builds a fresh instance from the same holder and values. The holder type is the only mismatch. I would rather retype the field than wrap a HomeLayoutHelper in some MapperHolder adapter or cast at the call site. An adapter adds a layer whose only job is to fit the wrong type, and a cast would fail at run time.

I'll change the field, the constructor parameter and the local in create() to HomeLayoutHelper together, so a restarted block still carries the caller's holder. The parameter name mapperHolder becomes misleading, but renaming it is optional. The suspend body probably calls members on holder, so I still need to check that those members exist on HomeLayoutHelper. I also need to find every place that constructs this class. A test should show that create() returns a block with the same holder, soundId, pan and rate.